The now-playing line for live radio is weak. Today the player only splits the stream's ICY title on " - " into artist and song, so there is never any artwork and odd titles come out garbled. Also, a station counts as "loaded" as soon as the player is prepared, before anything is known about what is playing. Live stations should show proper track metadata from the metadata service and looked-up ICY tracks, with artwork when available. The station view should appear once the first result is in. On-demand items should not wait for any of this.

Right now the presenter sets a MetadataListener on the player. Each ICY title is cut at " - ": the part before becomes the artist and the part after becomes the track. It builds a MediaDescription from the playable's imageURL and title and calls syncView. Separately, onPrepared flips metadataLoaded to true. When a radio starts playing, metadataLoaded is reset to false for every item, on-demand or not. So the "loaded" state tracks player preparation rather than metadata. The artwork is always the station logo. Any title without " - " gets an empty artist.

The project already has a pipeline that does this properly. MasterRequests.fetchMaster merges the metadata API requests with the ICY titles looked up as tracks, and an error in either stream ends it with a single "MASTER_ERROR" result. I want to subscribe to that per station instead of parsing titles by hand. I could keep the listener and just improve the split, but that would still give no artwork and no API data, and it would duplicate what IcyRequests already does. The request classes are also moving their date helper from AppHelpers.currentDate to DateUtils.now.

When playback of a station starts, I'll dispose any previous subscription. Then I'll read the country code and device token from preferences, falling back to an empty country code, and call fetchMaster with the player and the station's objectId. The work runs on the io scheduler and results are observed on the main thread. The observable is raw, so each result needs a cast to MetadataResult. Errors go to crashReporter.logError. Each result replaces media: the artwork is result.artworkUrl falling back to the station image, the artist is result.artist, the title is the station title, and the track is result.trackName falling back to the station title. After that, metadataLoaded is set and the view synced. onPrepared then only syncs the view. On-demand items start with metadataLoaded true and never subscribe. stop() must dispose the subscription too.

The main edge case is a late result from a previous station. Disposing on resubscribe covers most of it, but I'll also drop any result whose radio is no longer currentPlayable. A missing device token matters because the API is meant to be asked only with one. How a null token is handled inside the request layer still needs a look. Because of onErrorReturnItem, a failure should still produce one result, so the view should not sit in a loading state forever. The preference keys must match whatever UserPrefs uses; I'll keep them as private constants and check them against UserPrefs.

A test should pin down several things. metadataLoaded stays false for a live station until the first result and is true at once for on-demand items. A result for a station that is no longer current is ignored. Null artwork and null track fall back to the station image and title. stop() and switching stations dispose the running subscription.